The topic guide settings keep their own counts of how often the guide is shown and clicked. Code that only knows the shared emoji-bar settings interface cannot reach these counts. It should be able to read and update the show count and the guide click count through that interface, so that both kinds of caller see the same stored values.

At present ITopicGuideSettings extends EmojiBarSetting. It already overrides getShowCount to return trendsTopicParticipateTipShowNumber and getLastShowTime to return trendsTopicParticipateTipShowTime. But its setShowCount is its own interface method. It overrides nothing, and EmojiBarSetting has no click count at all. So a caller typed as EmojiBarSetting can read the show count but cannot set it, and it cannot see the trends guide click count. I am adding default setShowCount, getClickCount and setClickCount to EmojiBarSetting. Their defaults go through guideStore, with the click count kept under "guide_click_count".

In ITopicGuideSettings I am marking setShowCount as override. I am also overriding getClickCount and setClickCount to delegate to trendsTopicGuideClickCount and setTrendsTopicGuideClickCount. I do not want to add a second stored value, so the topic implementation keeps its existing backing fields and the base defaults are not used there. One thing to watch: the base setShowCount writes through setParticipateTipShowCount, and the topic side should not write to two different places. I still need to check how implementers of setShowCount compile now that it is an override. A test should confirm that a click count written through an EmojiBarSetting reference comes back from trendsTopicGuideClickCount, and that the show count written the same way matches trendsTopicParticipateTipShowNumber.